The Worksheet print-scaling setters for fitting to a number of pages wide and high have misleading parameter names ("zoom", "page"). The vertical one's doc comment wrongly says it sets the first printed page number. Names and docs should describe a page count so callers aren't misled.

Right now setPrintScaleFitHPages takes an int called zoom and setPrintScaleFitVPages takes one called page. Both reject negatives with an InvalidArgumentException("InvalidArgument"). Inside beginOp/endOp they pass the value to getPrintInfo2().setFitWidth or setFitHeight. So the value is really how many pages to fit across or down. The Javadoc on the vertical setter says "Sets the page number for the first printed page", which is plainly a different setting, probably copied from a neighbouring method. Anyone reading the signature or IDE tooltips gets the wrong idea.

I'll rename both parameters to pages and rewrite the vertical doc to say it sets the number of pages the print is fitted to in height. Behaviour stays identical. Zero is still accepted, negatives still throw, and the same PrintInfo2 calls run. Java parameter names aren't part of the binary interface, so callers need no change. Existing tests should still pass. If anything is added, it should check that 0 is accepted and -1 throws for both setters.